Push notification registration sometimes gets skipped when it should not. When the FCM token has been refreshed but the same EdyNo as last time is passed in, the code still treats the token as unchanged, so the server keeps a stale token. Also, if registration is requested before an FCM token exists, the error is reported but the caller never hears back. The caller waits forever. Both cases should give the correct result.

The isFcmTokenSame expression is written as `!refreshed && isEmpty(edyNo) || edyNoForPush.equals(edyNo)`. Since && binds before ||, any call whose EdyNo equals the stored one counts as "same", even when IS_REFRESHED_FCM_TOKEN is true. The comment above it even spells out this binding. The Japanese comment states the intent: the token has not been updated, and either no EdyNo is given or the same EdyNo is given. So the refresh check has to guard both branches. I'll put parentheses around the || part rather than reordering or splitting it into separate booleans. That keeps the change small and matches the intent exactly. The English comment needs rewriting to describe the corrected meaning.

The second problem is in the request path. When fcmToken is empty, ErrorReporter gets an UnexpectedCaseException, and then nothing else happens. Every other branch ends in a callback, so the caller's callback is never invoked here. I'll call callback.onResult(false) in that branch so callers can finish their flow, for example by hiding progress or retrying later. I still need to check that no caller treats false as "registered".

Edge case: edyNoForPush is dereferenced with equals. If the stored pref can be null, this could throw, even though it is now evaluated less often, though probably it defaults to an empty string. That needs a look. Tests should cover four cases: refreshed token with the same EdyNo, expecting not same; unrefreshed token with an empty EdyNo or the same EdyNo, expecting same; a differing EdyNo, expecting not same; and an empty FCM token, where the callback must receive false.